After a MessageDialog is closed with the back key or in some other way that skips its own dismiss(), calling show() again does nothing, so the dialog never reappears. Also, text set with the plain message setter should align left, unlike the centered variant.

Right now show() trusts only the isShowing field. That field changes only in this class's show() and dismiss(). When the user presses back, the underlying Dialog closes without going through our dismiss(), so isShowing stays true. Every later show() then takes the "already showing" branch and skips Dialog.show(). I'll keep the flag but also require getDialog().isShowing() before treating the dialog as visible. That way a dialog closed from outside falls through to the else branch and shows again, and the guard against double shows still works while it is really open. Syncing the flag from a dismiss or cancel listener would also work, but checking the real dialog state in show() keeps the fix in one place.

Separately, the message setter near line 136 writes text into dialog_info without setting alignment. A later doc comment describes a setter whose text is centered, so gravity probably depends on which setter ran last. I'll set Gravity.LEFT explicitly in the plain setter so it stays left. Gravity may need an import, which is worth checking.

Tests should cover three things: a back-key close followed by show() displays the dialog again, two show() calls in a row don't open it twice, and the plain setter leaves left gravity after the centered one was used.